When the image handler gets a "/dist/" request whose path resolves outside the resource directory, it just returns. No response is set and the request is never marked finished. The client should get a prompt 404 Not Found instead of an empty or hanging reply.

Right now, for "/dist/" requests, `handle` builds `path` under `DownloadUtils.H5_RES_PATH` and checks it with `isInsideDir` on canonical paths. On rejection it logs and returns without setting an entity or `isOk`. The comment says `isOk` is "left unchanged" on purpose. `isOk` is probably what the caller waits on to know the servlet is done. It is becoming `volatile` in `BaseServlet`, which suggests another thread reads it. So a rejected path probably leaves the caller waiting or timing out. I'll set `HttpStatus.SC_NOT_FOUND` on the response and set `isOk = true` before returning, and update the comment to match.

`FileServlet` gets the same treatment: a missing file answers 404, and `isOk` is set on both branches. I prefer a status code to writing an error body, because the caller doesn't need one. I'm choosing 404 over 403 so it matches the missing-file case.

A test should pin three things. A "/dist/" path containing ".." that escapes `H5_RES_PATH` completes with a 404 and no entity. A valid path under the directory still serves the file. The image branch is unaffected.